Several test classes each repeat the same setup: they empty the program's directories before every test, and many also declare a temporary served folder and a Recorder. The copies can drift apart. Give the tests one shared place for this setup so each class no longer repeats it.

Right now DownloadsTest and UpdatesTest each declare a @TempDir served path and a private Recorder, and they have a @BeforeEach reset() that calls TestSupport.resetDirectories(). CleanupTest, PatchingTest and InstallTest also reset in their own @BeforeEach. InstallTest's method then creates the update directory as well. I'll add an abstract nested base class in TestSupport. It holds a protected @TempDir served, a protected final Recorder, and a protected @BeforeEach that calls resetDirectories(). The test classes will extend it. I'm using inheritance rather than a JUnit extension because the fields have to be visible to the subclasses, and a base class gives them that directly.

Order matters in InstallTest. JUnit runs a superclass's @BeforeEach before the subclass's, so the directories get emptied before InstallTest creates the update directory. I'll rename InstallTest's method to createUpdateDirectory. If I left it as reset, it would not override the base method, since that one has a different name, but the rename says what it does. Some classes won't use served or the recorder, and getting an unused temp dir is harmless. I'll also drop the imports that go unused. The existing tests passing unchanged is the check here.